Nothing in the payment UI tests checks that the payment prompt's "Close" button actually cancels the payment. A buyer who taps Close should end the payment, and the caller should get a Canceled result with the user-canceled reason. Without a test, a broken close button could ship unnoticed and leave the buyer stuck, or report the wrong outcome to the integrating app. The outcome wanted is coverage that pins this behavior down from the rendered prompt itself.

PaymentUiWorkflowTest already drives the payment workflow through `paying { outputs -> ... }`. It pulls the current rendering with `screen(...)` and taps rendered views. The cash test checks the prompt's texts, taps "Pay with cash" and then checks the next screen's amount due. No test covers cancelation. I want the same end-to-end style: build a Robolectric ComponentActivity, render the PaymentPromptScreen through `paymentPromptMarketScreenFactory.buildView` with an empty ViewEnvironment, then tap "Close" through the `shown(...)` helper. That exercises the real click handler, not a call on the rendering's callback, which could hide a wiring bug in the market factory.

The engine may emit non-result outputs before finishing. So I keep receiving from `outputs` until a `PaymentEngineOutput.Result` arrives, inside `withTimeout(10_000)` so a cancel that never lands fails the test instead of hanging it. The test then casts to `Result.Canceled` and asserts the reason is `CanceledReason.UserCanceled`. Any other reason, or a different result type, counts as a regression. That needs an import of CanceledReason. I still need to check that the prompt's close button is labeled or described as "Close", so the tap helper can find it.